The combo-item JSON mapper no longer builds a GeneralDish, because it still passes the old constructor parameter names (id, image, category, goodsCode, totalPrice). Order combo items need to map again with the same values, so order details and their combos show correctly.

Today JsonMyOrderComboItem.transform() passes id, image, category, goodsCode and totalPrice to GeneralDish. The other mappers, JsonDish and the favorites merge use case, now use _id, imageUrl, dishCategory, comboInDish, code, _sizeName and totalPriceInternal. They also pass localId, _newPublicId and the other optional fields explicitly. I will rewrite this call the same way. The values stay as they are: LongId(id), the formatted image as imageUrl, count defaulting to 0, the category built from groupId, an empty name when none is given, an empty code, and GeneralPrice(totalPrice). Fields that a combo item does not carry get null, an empty description, or false for isRecommendedForCart and isRestricted. This matches how JsonDish fills its gaps.

I will keep the selectedModifiers block after construction unchanged. A test should check the mapping: id, formatted imageUrl, count defaulting to 0 when null, dishCategory that is null without groupId, empty code, and totalPrice carried over.